When the user's course data loads successfully, the course screen can crash because the related-account tips view in the section header is sometimes missing at that moment. A successful load should never crash the screen. If the tips view is absent, the course list should still refresh, and the absence should be logged for diagnosis.

In the success callback of CourseFetchCallback, the code resets initialSelect and loadFailed and logs "OnUserCourseSuccess". It then calls courseView.sectionHeaderView.relatedAccountTips.updateTips(...) with the result of courseDataMgr.relatedAccountInfo(). The tips view is probably created or inflated lazily, or only for some header layouts. So when the fetch returns first, relatedAccountTips is null, the call throws, and the per-item refresh logic further down never runs.

I'll guard the call with a null check. When the view is present, updateTips gets the same argument as before. When it is null, I'll log an error under the "CourseView" tag instead, so the missing view is visible rather than silently ignored. I'm not going to force-create the view here, because who creates it belongs to the header code and still needs a look. When the view is absent, this load's tips are simply skipped; presumably a later fetch fills them in.

A test should run the success path with relatedAccountTips null and check that no exception is thrown and the refresh logic still executes. A second test with the view present should check that updateTips is still called.